Several Robolectric test classes (LocationActivityTest among them) each build a fake running task with the app's activity on top, so that ChatNotify and the registration service see what a device always reports. The copies drift: some use MainActivity, others MechatEntry. The test environment should always report the app's own task in front, without any per-test setup, so tests stop carrying this boilerplate.

Right now LocationActivityTest's setUp calls App.boot() and then builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity. It hands that to the shadow ActivityManager through setTasks. The comment says this is needed because ChatNotify reads the top task. Robolectric reports no running tasks unless told otherwise, while a real device always has one. StickerManagerTest, MechatEntryTest, ChannelChaListTest, SmsReceiverTest, RegeditActivityTest and ContactsSyncAdapterServiceTest repeat the same few lines, some in setUp and some inline just before App.signUp. They disagree on which activity is on top.

I could make production code tolerate an empty task list. But these comments say the app's code assumes device behaviour, so I would rather set the environment up to match the device in one shared place. That place is probably the boot or test-support path, and I still need to check which fits. Then every copy can go, along with the imports that only it used: ActivityManager, ComponentName, Context, MainActivity, Collections and RuntimeEnvironment. I need to check that the one shared top activity works both for tests that used MainActivity and for those that used MechatEntry. Probably only the app's package matters to the callers, but I have to confirm that. The existing tests should keep passing unchanged: chat notifications while the app is in front, and the re-registration redirect.